The user profile screen, like several other screens, talks to the server through HTTP types and methods with unclear short names (k_2, p_2.b_2, u_2, n_2, callbacks named a, a header hook named D). Nobody can tell what these calls do without digging, and the code is tied to names that do not match the networking library's documented API. The screens should use the library's standard request, listener, error and queue API directly. Saving the profile configuration must behave exactly as it does today.

Today the profile save builds a k_2 with method 1, the saveConfig URL and the configData object. It passes a p_2.b_2 listener whose a(JSONObject) checks "success", and a p_2.a_2 listener whose a(u_2) prints the error and dismisses the loader. It overrides D() to supply the headers and queues the request with n_2.a(appContext).a(...). The shapes map one-to-one onto Volley. k_2 is JsonObjectRequest, the two listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, u_2 is VolleyError, D() is getHeaders(), and the queue call is Volley.newRequestQueue(context).add(request).

I'm doing a straight rename, not moving this call into the project's own helper under app.network. A rename keeps the method code, URL, body, callbacks and header logic untouched. Routing through a helper would change behaviour I haven't checked. The method stays the literal 1, which Volley treats as POST. Overriding getHeaders without declaring AuthFailureError is legal. The header body stays as it is: the comment there describes how a JSONException partway through affects the later values, and I'm not touching that logic here. Whether n_2.a reused one queue or built a fresh one each time still needs a look. I'll use newRequestQueue per call, matching how the other screens are being moved.

The same rename has to reach every screen using these types: the scanner's stock update (which uses the constructor without a method argument), the trial and active checks, and the account request form. The ApiRequest import also moves to app.network. Once nothing references them, the old imports can go. A test should confirm the build compiles and that saveConfig still POSTs the same body and headers. It should also check that a success response and an error response each dismiss the loader as before.